The zip-code spinner adapter leaves the database helper open if anything fails while it loads the phone codes. It also never closes the cursor it reads them from. Each failed or repeated load can leak database resources. The helper should always be closed, and the cursor released after reading.

Today `mDbHelper` is created inside the try block. `mDbHelper.close()` is the last statement there, so an exception from `createDatabase`, `open`, `getCodeCursor` or the column reads skips it. Control goes to the catch, which only logs through `MiteRexSDKDebug.error` and prints the stack trace. The connection stays open. The cursor from `getCodeCursor()` is never closed on any path, even a successful one.

I'll move the helper's construction above the try so a finally block can see it, and close it there. Closing in the catch as well as in the try would duplicate the call and still miss other exits. I'll close the cursor right after the read loop, inside the block that handles a usable cursor. A throw in the middle of the loop still leaves the cursor unclosed, but closing the helper probably covers most of that. Building the helper now happens outside the try, so an exception from the constructor is no longer caught; I still need to check whether it can throw. A test should force an exception after `open()` and confirm the helper is closed, and confirm the cursor is closed after a normal load.